Visibility toggling for views is spread across several names in the core utilities. This fragment uses `gone`/`visible`, and other screens use `ViewUtils.hide`/`show`. The meeting list's countdown toggle should use the project's single `hide`/`show` view helpers, so every screen hides and shows views the same way.

In `MeetingListFragment`, the countdown row checks `tvCountdown.text` after the text is set. It calls `gone()` when the text is null or empty and `visible()` otherwise, both imported from `com.hp.core.util`. The other screens are moving to `hide` and `show` from the same package: `CommonDialog` drops `ViewUtils.hide` and the team `SearchActivity` drops `ViewUtils.hide`/`show` for them. This fragment should follow, so only the imports and the two call sites change. The condition itself stays as it is.

The comment says an empty countdown is hidden with gone so it takes no space in the row. I still need to check that the extension form of `hide()` really sets GONE and not INVISIBLE, or a blank countdown will leave a gap. The other callers use `hide(view)` in function form, so I also need to confirm the receiver form `view.hide()` exists. A check should verify that an empty countdown collapses and a non-empty one shows.